Picking a font from the DIY or keyboard screens should apply it, but today there is no shared way for a screen to ask for a font by id and get it back. Screens need one entry point that finds the font wherever it lives, whether locally, in the database, in remote config, or by download, and then reports its name, type and data once.

AppHelpers currently holds only small helpers that SwitchCallback's branches call, such as recordSelection, which logs a panel and category through EventLogger. Nothing there lets a FragmentActivity request a font by id. The font manager reachable through MyApp's injectedComponent already has a lookupFont method. It publishes its result on a live data field, which is also exposed as fontLoadLiveData alongside progressLiveData so that font appliers can wait on it. Callers therefore need to observe that live data before starting the lookup. I add a static helper that does both: it observes fontLoadLiveData with the activity as the lifecycle owner, using FontLoadObserver built from the font id, the app and the caller's FontLoadCallback, and then calls lookupFont.

Observing through the activity's lifecycle means the observer goes away with the screen. I don't have to remove it by hand. The "once" promise rests on FontLoadObserver, and I probably still need to check how it handles repeat emissions and stale values from earlier lookups. The helper casts activity.application to MyApp, so it only works inside this app. A test should check that the listener fires exactly once for a given id, and that a value left over from a previous lookup of a different font does not reach it.